Rotating a linear dimension puts its dimension line in the wrong place. A line that sat below the measured points ends up above them. Even rotating by zero degrees can move the line. After rotation, the dimension line should turn together with the points it measures, so dimensions stay where the user placed them.

Right now `rotated` in `EDimLinear` rotates `a`, `b` and `textPos`, but it builds the new `pos` from a heuristic. It takes the distance between `pos` and the larger endpoint coordinate (y when `horiz`, x otherwise) and adds that distance to the rotated points' maximum. Because of the `abs`, the offset always goes in the positive direction. A line that was below or left of the points flips to the other side. The gap also has no real relation to the rotation, so a zero-angle rotation is not an identity when the line was on the smaller side.

I want `pos` to come from actual geometry instead. `dimLine()` already gives the dimension line's endpoints. I'll rotate their midpoint about `c` by `angle` and read `pos` off it: the y coordinate when `horiz`, the x coordinate otherwise. `horiz` stays unchanged and `textPos` is still rotated as before. A test should check that a zero angle leaves `pos` unchanged for a line on either side of the points, and that a 180° turn moves `pos` to the mirrored side.